The group member presenter contracts (adding or removing members, setting or clearing managers, changing mute state) take read-only lists, while the create-group presenter takes a mutable one. These should all take the same kind of list, so implementations and callers line up across the group screens.

In GroupOperationContract, doRequestAddGroupMember and doRequestDeleteGroupMember accept List<String>. GroupManagerContract does the same for doRequestChangeMuteState, doRequestCleanGroupManager and doRequestSetGroupManager. CreateGroupContract's doRequestCreateGroup takes MutableList<String>. I am switching these parameters to MutableList<String> so the presenter contracts match one another, alongside the IIMService signature cleanup. I am only touching the interface parameter types, not the method names or their other parameters, so the contract shape stays familiar.

In Kotlin, an override must repeat the exact parameter type. So every presenter that implements these interfaces has to change its signature too, and that still needs checking. Kotlin callers that pass listOf(...) or another read-only list will stop compiling and need mutableListOf or toMutableList. Java callers see java.util.List either way, so they should be unaffected. A test should check that each presenter passes the chosen ids to the service unchanged, including an empty list.